In fetchTeacherClasses, the two JSON strings read from preferences are called json1 and json2. Nothing in those names says which holds subject classes and which holds form classes, so it is easy to cross them. They should have names that say what they hold. Behaviour should not change.

fetchTeacherClasses reads TEACHER_SUBJECT_CLASSES into json1 and TEACHER_FORM_CLASSES into json2. It then parses json2 into formClasses and json1 into subjectClasses, in that order. The mapping is correct today, but the reader has to trace it back to the getString calls to confirm it. Swapping the two arguments would still compile and would quietly put form classes in the subject list. I'll rename them subjectClassesJson and formClassesJson, after the preference keys and the fields they feed. Adding a comment instead would not stop that kind of mistake at the call site.

This is a rename of two local variables only. The keys, the "" defaults, the TypeToken types and the null fallback for subjectClasses all stay as they are. No other code refers to these locals, so nothing else in this file needs to change. A test should check that each preference ends up in its matching list, and that an empty preference still gives an empty list.